The reading-history screen no longer builds against the shared MVVM base activity, which now expects the layout and view-model ids as properties rather than getter functions. Its layout resource has also moved to the mine module's naming scheme. The screen needs to compile and inflate again, with the sort toggle still working.

Right now MyReadActivity supplies its layout through an overridden getLayoutId3() that returns R.layout.mine_read, and its view-model binding id through getViewModelId(), which returns 6. The sibling screens (comments, fans, follows, likes, favourites) are moving to property overrides of layoutId3 and viewModelId, with module-prefixed layout names, so the base class probably now declares these as abstract properties. The old function overrides would then fail to compile. The fix is to override the properties with getters. The view-model id stays 6. The layout becomes the mine_activity_read resource.

The sort toggle's click listener and text updates use binding.mineReadBtn. In the renamed layout that view carries the id hintText, so the generated binding field changes with it. I am keeping the toggle's behaviour exactly as it is. When sortKey is "id", it switches to "rank_score" and shows "按推荐指数". Otherwise it switches to "create_time" and shows "按添加时间". After that comes the same refresh, inside the existing 500 ms debounce. I should still check that MineReadBindingBase is generated from the new layout. A check should open the screen, confirm it inflates, and confirm that tapping the hint text updates both the label and the sort key.